The background-colour Epoxy models (the transparent, add, plain and gradient variants) are written against unclear short names such as z_2, n_2, y_2, o0_2, u_2, A1, y4, m5, e5, L4 and l5. These do not match the public Epoxy and Kotlin API, so the models cannot be read, and their @Override methods do not line up with the library they run on. One method, setTitle, actually sets the model id, which misleads callers. The models should use the real Epoxy types and method names while keeping their bind-time checks, id handling and equality unchanged.

The transparent model extends TransparentColorModelBase and implements z_2 of ViewBindingHolder. It holds an o0_2 bound listener. Its clickListener builder calls e5 before delegating to setClickListener. A1 calls the listener's a method and then m5 with "The model was changed during the bind call." y4 calls m5 with the message about a change between being added to the controller and being bound. Y4(long) and L4 each delegate to super, and L4 also calls M4. l5 forwards to super. A method called setTitle passes its CharSequence to super.Z4. It behaves like an id setter, but its name suggests a display title.

The roles make each name clear. z_2 is the generated-model interface and o0_2 is OnModelBoundListener. n_2 is EpoxyController, y_2 is EpoxyViewHolder and u_2 is kotlin.Unit. e5 is onMutation, and m5 is validateStateHasNotChangedSinceAdded. A1 and y4 are handlePostBind and handlePreBind. Y4 and Z4 are the id overloads, L4 and M4 are addTo and addWithDebugValidation, and l5 is unbind. The @Override annotations mean these names must match the supertypes exactly. If they don't, the library never calls the hooks, or the class does not compile. I could put wrapper methods around the short names, but that keeps the confusing names and doubles the surface. Renaming the methods in place is the only fix that fits.

I'm renaming setTitle to an id(CharSequence) overload. That matches what it forwards to and follows the usual builder convention. I'm leaving the parameter name alone. A null literal is still unambiguous next to id(long), because a primitive cannot take null. Any caller of setTitle will break, so I need to find and update every one.

I must keep the order in handlePostBind. The bound listener runs first, then the state validation, so a change the listener makes during bind is still reported. I'll update the comment to use the new name. The pre-bind message, the post-bind message, the builder methods returning this, and the class doc on equality all stay as they are.

The sibling models need the same rename: the add model, the plain colour model with its color and selected setters, and the gradient model. Its builder interface methods, such as changeRootWidthMatchParent and clickListener, probably need matching names too. The base classes also still need a look, to confirm they expose setClickListener and the other super methods that these models call. Tests should cover these cases:
- A bound listener is invoked before the validation.
- Mutating a model after addTo fails with the exact messages.
- Both id overloads return the same instance.
- Each builder setter calls onMutation.